The course detail activity works with its video fragment through FragmentTransaction calls with unclear single-letter names (`a`, `h`, `i`). It also relies on an `isEmpty3` helper and a `ToastUtils` class that don't match the utilities the rest of the project is moving to. The code is hard to read and probably won't build against the current helpers. I want this screen to use the standard fragment transaction methods and the project's usual `isEmpty` and `ToastUtil` helpers, with the same behaviour. This matches the cleanup being done across the job and resume screens.

Today `ActivityCourseInfo` drives its `CourseVideoFragment` through calls whose names say nothing. When the video is torn down it calls `beginTransaction().a(videoFragment).h()`. When the first detail load arrives it calls `.a(R.id.rlVideo, videoFragment).i()`. Most null or emptiness guards go through `isEmpty3`, and one failure path reports its message with `ToastUtils.show`. The job and resume activities and `JianLiInfoFragment` get the same treatment, so this is a shared cleanup. I am not fixing one bug.

I need to map each unclear call to the method it stands for, and I'll use the surrounding context to do it. The teardown call comes right after `videoFragment.release()` and `onDestroy()`, and then the container's views are cleared. So that `a(...)` is a removal and `h()` is a plain `commit()`. The setup call takes a container id and the fragment, so it is `add`. Its `i()` matches what the other screens use after `add`, which is `commitAllowingStateLoss()`. The setup runs from an asynchronous detail load that can land after the activity has saved its state, so allowing state loss there fits. I will keep the removal as a plain `commit()`. Whether that path can ever run after state is saved still needs a look, but that is separate from this rename.

For the guards, the choice is between a thin `isEmpty3` wrapper kept around and calling `isEmpty` directly. I'll call `isEmpty` directly at every site so this screen matches the other files. That only works if `isEmpty` has the same overloads and meaning as `isEmpty3`, and I need to check that. Several call sites depend on list emptiness and not just null. "No chapters, or a first chapter without nodes" has to treat an empty `chapters` list and an empty `getNodes()` the same as null. Otherwise the activity goes on and reads the first node of the first chapter. String checks such as `courseProgress` and `name` in `sendComment` need the String overload to treat an empty string as empty.

`createCommentDialog` passes `(Object) name` on purpose. That cast picks the Object overload, so only a null name counts as "comment on the course". I'll keep the cast so overload resolution doesn't quietly change. The remaining sites are adapters, beans, `data` and `videoFragment`, and those are plain null checks.

The `ToastUtils` import becomes `ToastUtil`, and the single `show(context, message)` call follows. I'm assuming the renamed class keeps that signature; I should confirm it. Nothing else in this file's logic should move. The video fragment is still created and attached once, and later loads still only call `updateVideo(needPay, node.getId(), node.getVidoUrl(), 1)`. The sibling screens need the same renames, including `getSupportFragmentManager().a()` becoming `beginTransaction()`. The whole project has to build together.

A test should pin down a few things. The first detail load adds exactly one video fragment to `rlVideo`, and a second load calls `updateVideo` rather than adding another. An empty chapter list, or a first chapter with empty nodes, shows the "没有课程内容" toast and finishes after 1000 ms. A null course returns before the loading view is hidden. The teardown removes the fragment and clears `rlVideo`. A failed lecturer lookup still shows the server message through `ToastUtil`.